Shape backgrounds throughout the app are built with DevShapeUtils.shape(0). The bare 0 hides which shape is meant, and a reader has to know the GradientDrawable constants to see it. Every call site should say plainly that it draws a rectangle. Rendering must not change.

In GoodsInfoFragment.initView, the tvOneTeamRule background is built with DevShapeUtils.shape(0), then top-right and bottom-left radii of 6 and a coloreb6f82 fill. The 0 is the shape type, and GradientDrawable.RECTANGLE has the value 0. Using the named constant produces the same drawable and makes the intent clear. It needs an import of android.graphics.drawable.GradientDrawable. I'm not defining a local constant or adding a wrapper like ShapeUtils.rectangle(), because the platform constant is the standard name for this value.

The same literal appears in ShapeUtils, OrderListAdapter, ChooseCouponPopUpWindow and SearchEggCouponPopupWindow. I'll change all of them together so no bare 0 remains. I should still search the project for any other shape(0) callers. Radius, colour and gradient arguments stay as they are, so nothing visual should change. There is no real behaviour to unit-test. A quick visual check of these views before and after is enough, along with confirming the build compiles with the new imports.